The fixed-point effect code is hard to read. Its names say the wrong thing. A helper called vecMix actually computes a - b. EffectState fields named velocity, acceleration, weights and weightSets really hold an offset, a last recorded position, spawn countdowns and per-segment values. EffectLayer's counters are segment headers. The 16.16 format is spelled out as literal 16 and 65536 shifts and multipliers. I want the names to match what each thing does and the fixed-point format to be used consistently, with behaviour unchanged, so the effect system can be maintained safely.

In Game, vecMix sets dst to a minus b, and its own doc comment already says so. The name suggests blending, which misleads anyone reading EffectLayer.start, where it turns a static value into a position relative to the target. Several helpers also hard-code the 16.16 format. scale and lerp3 shift by 16, and cosine multiplies by 65536. The player's rectangle in rendering converts position to pixels with >> 16. Consts already provides REAL_1, and lerp3 uses it. So the format constants exist but are used in some places and not others.

I'll rename vecMix to vecSub and replace the literal shifts and unit multiplier with Consts.REAL_BITS and Consts.REAL_1. This assumes REAL_BITS is 16 and REAL_1 is 65536, which is worth checking in Consts before relying on it. The angle / 65536.0 divisor in cosine is a different quantity, the angle's own scale, and lerp3's >> 15 is deliberate. I'll leave both alone rather than blindly substitute them. A blanket search-and-replace of 16 would be wrong here.

The rename has to follow into the callers. EffectLayer.start calls vecMix, and the misnamed EffectState fields and EffectLayer.counters get renamed in the same pass. Their comments also need to move to the right field, because the countdown description currently sits on acceleration. The tests read velocity, acceleration, weights and weightSets and must use the new names. They should still pass with identical expected values: spawn offsets at (13, 24), countdown going from 5 to 15, and the trail's last point at (120, 200). That confirms the change is purely a renaming.